H5 pages opened through the router in activities built on the shared web base class sometimes start with no URL, or with other route parameters missing. This is because the parameters arrive too late for the first data request. The page should load the routed URL reliably on first open.

BaseWebH5Activity is the abstract base for our web screens, and subclasses receive the url and other values as route-injected fields. The comment I want to leave says those values have to be in place before initRequestData runs. My understanding is that the base chain probably calls initRequestData from within super.onCreate. Subclasses, if they inject at all, probably do it after that point, so the first request can read empty fields. I should still check the base class to confirm where initRequestData is actually called.

The fix is to override onCreate in this base class and call ARouter.getInstance().inject(this) before super.onCreate. Any injection done later in a subclass then just runs a second time and does no harm. Doing it here covers every H5 subclass in one place. Otherwise I would have to patch each activity or reorder the lifecycle in the shared base used by non-web screens.

There is an edge case. Injection before super.onCreate must not touch views or binding, and it doesn't, because it only reads the intent extras.

A test should open an H5 activity through the router with a url parameter. It should assert that initRequestData sees that url on the first call. It should also check that on recreation the fields are still populated, since the intent is kept.